The bid-screen market-state helpers don't build as one codebase. Each one imports its Success/Failure result types from a different package, and they refer to state fields and repository names that don't match one another. They should all use the single shared network result type and consistent state field names, so the bid module compiles and behaves uniformly.

Right now MarketStateSyncJob imports Failure and Success from com.dorvatec.sattamatka.domain.util. Its siblings use result.*, app.result.*, or nothing at all, and the shared type probably lives under app.network.Result. In the Failure branch it writes r.message into an errorMessage field on the BidViewModel state. The sibling helpers already use inputError and are being moved onto common names like session, canBetOpen, canBetClose and totalAmount. So errorMessage is probably not the field the bid state is meant to expose for this message, and I'll write to inputError instead. I'll point the imports at app.network.Result.Failure and Success rather than keep a local alias. One result hierarchy keeps the when exhaustive checks meaningful.

I still need to confirm that BidViewModel's state class has an inputError field. I also need to check that app.network.Result.Failure exposes message, and that the Success branch's value type still carries a MarketState. The UI that reads the error probably needs to read inputError too. A test should feed a Failure and assert that inputError holds the message.